When a city list has more cities than fit on the screen and the list is scrolled down, dragging a city by hand to a new place goes wrong. The row under the finger is not the one treated as the drop target. The expand marker can show on the wrong row or on none, and the city can land in the wrong position. Dragging should drop the city just before the row under the finger, wherever the list is scrolled, so that long lists can be reordered reliably.

The drag code in ActivitySetCity mixes up two kinds of index. ListView.getChildAt takes an index among the visible children. nExpandItemIndex and nIndex hold adapter positions. myPointToPosition loops over listCity.getCount(), which is the adapter count, and calls getChildAt(i) with that index. The doc comment says a null child returns -1 at once. So once the list is scrolled, the loop probably hits a null child at the top and gives up, or it matches a visible child and returns its child index as if it were an adapter position. When nothing is scrolled, the two index spaces are the same, which is why this only fails on long, scrolled lists.

I'll keep positions in adapter space everywhere and convert only at the ListView boundary. myPointToPosition will loop over getChildCount() and return i + getFirstVisiblePosition(), and the lower-half bump stays as it is. Where the code looks up a view for a position, it will call getChildAt(position - getFirstVisiblePosition()). Converting everything to child indices instead would break the stored nExpandItemIndex as soon as the list scrolls mid-drag. The target row can be off screen, so getChildAt may return null. The hit path currently dereferences hit_view without a check, so that needs a null guard. The collapse path already checks last_view.

The test should fill about ten cities, call setSelection(3), and start a drag on the drag handle of visible child 3. It should move onto visible child 1, release, and assert that the stored order has the dragged city just before the target. The test's touch helper needs an x parameter so the press lands on the handle.